The ad listener callbacks in the example use single-letter names such as h(), i(), j() and k() instead of the SDK's event names. Readers cannot tell which override means loaded, clicked, shown or dismissed. The example should override the real callbacks (loaded, clicked, opened, closed) so it reads correctly and matches the listener interfaces.

The example wires up a banner and an interstitial through anonymous CustomEventBannerListener and CustomEventInterstitialListener instances. Some overrides carry meaningful names like onAdLoaded(View) and onAdFailedToLoad, but others are just i(), h(), j() and k(). The println text is the only hint to what they mean. Elsewhere the same letters show up: ZenvovelInterstitial calls i() for a click, k() for dismissal, h() for load and j() for shown. The AdListener subclasses override a(), c(), d() and e() and call interstitialAd.a(...) to load. So this file can't be fixed alone. The interfaces, the adapters that invoke them, the tests and the AdListener subclasses all need the proper names at the same time, or nothing compiles.

Here I map i() to onAdClicked, h() to onAdLoaded, j() to onAdOpened and k() to onAdClosed, using the println labels and the adapter log messages as the guide. The banner's onAdLoaded(View) overload is unaffected. Behaviour stays identical; only names change. AdMobEventsTest should keep asserting the same event sequence ("loaded", "clicked", "shown", "dismissed") so that a wrong mapping shows up as a wrong order.